The transfer history collector crashes when the success payload parses to null. This happens, for example, when the result body is empty or is the literal "null". A null parse should count as an empty list, so the screen simply shows no new items and does not crash.

In TransferHistoryCollector, the SuccessEvent branch parses value.result with Gson into an ArrayList using the type from PlayerSummaryFragmentInitViewModelTypeClosure1x1x1x1. It then asserts the result with !!. Gson's fromJson returns null for empty input or a JSON null, so that assertion throws a NullPointerException and takes down the collector. The code after the parse only checks list.isNotEmpty() before handing the items to the adapter. An empty list therefore already follows the "nothing to insert" path.

The smallest fix is to fall back to an empty ArrayList with the elvis operator. This keeps the existing emptiness check as the single guard, rather than adding a separate null branch that would duplicate it. I'll update the comment so it says null is treated as empty. A test should feed a SuccessEvent whose result is an empty string, and another whose result is "null". Both should produce no adapter insertion and no exception. A non-empty array should still insert at the old size with the new count.